In a room, once a song is chosen, a small music bar appears showing the song name. Tapping it should open the full player for that song. Closing the player should stop playback and hide the small bar, so users can actually control and dismiss room music.

Today the room test checks only that choosing a song shows ll_music_small, puts "evening.mp3" in tv_music_name, and records the path in RoomManager's selected song. I need the mini bar to be a real entry point. A click on ll_music_small should open the player dialog, which shows the same tv_music_name. Its iv_music_close control should stop the music and set the mini bar back to GONE. That means wiring a click listener on the mini bar and a close handler in the player dialog. The close handler probably also has to tell the room view to hide the bar, through RoomManager or a callback. I still need to check which of those exists.

I'd rather reuse the existing player dialog than build a separate inline control. The dialog is what the test reaches through InRoom.dialog(). The test should pin down both halves. First, after a click and a short InRoom.later(200) wait, the dialog shows the selected song's name. Second, after InRoom.clickInDialog on the close button, the mini bar is GONE. Whether the selected song is also cleared on close still needs deciding.